The wallet's DAO implementations, starting with the token transaction DAO, are written against types and methods with short, unclear names: a database type called `j`, an insertion adapter `f`, statement calls like `a0`, `m` and `E`, and return types such as `o0.b.g` and `o0.b.b_2`. Nobody can tell from reading them what a call does or what a caller gets back. I want these DAOs to use the real Room, SQLite and RxJava types and method names, with exactly the same SQL, bindings and behaviour, so the data layer can be read, reviewed and maintained.

Today `EthTokenTransactionDaoImpl` holds its database as `l0.t.j` and its insert adapter as `l0.t.f<EthTokenTransaction>`. The adapter overrides `c()` to supply the INSERT OR REPLACE statement and `e(l0.v.a.f, value)` to bind fourteen placeholders. It binds with `a0` for nulls, `m` for strings and `E` for longs. The queries build an `l` through `l.h(sql, count)` and return `o0.b.g<List<...>>`. `insertAssets` returns an `o0.b.b_2` made by `new o0.b.e0.e.a.h(_callable)`, and inside the callable it calls `db.a()`, `db.g()`, `f(tokens)`, `k()` and `h()`. The comments already explain each step (null handling, amounts stored as text, the is_send flag as 1 or 0, the deferred insert). But the code they annotate names nothing, so the comments carry all the meaning.

From how these members are used, they map onto familiar Room and RxJava concepts. `c()` returns the insert SQL, so it is `createQuery`. `e` binds values, so it is `bind` on a `SupportSQLiteStatement`, and `a0`, `m` and `E` are `bindNull`, `bindString` and `bindLong`. `l.h(sql, n)` is `RoomSQLiteQuery.acquire`. The insert sequence reads as `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally. The list queries return a `Flowable`. The insert returns a `Completable`, and the wrapper around the callable is probably what `Completable.fromCallable` produces. I'll write those names directly, with imports for `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Flowable` and `Completable`, and drop the `l0.t.l` import.

I could wrap the old types in thin adapters instead. That would add a layer without removing any of the confusion. I could also regenerate the DAOs wholesale, but that risks changing the SQL or the binding order. So I'll rename in place and leave every SQL string, placeholder index and conditional exactly as it is. The one thing I won't touch yet is `n.a(...)`, which builds the observable query. What it maps to needs a closer look, so `l0.t.n` stays imported for now.

The edge cases are all about keeping behaviour identical. The fourteen bind indexes must stay in column order, with `transaction_hash` at 1 through `color_index` at 14. Nullable text fields must still bind NULL, and value and fee must still bind as converter text. `getAllAssets` depends on zero being written as "0". `getAssetsByContractAndAccount` binds its two arguments once at acquire time and reuses them on every re-run. The insert must still do nothing until subscribed, and must end the transaction even if the adapter throws. The comment in `insertAssets` still talks about `k()` and `h()`, which will no longer match the code; it needs a follow-up.

This can't land in one file. `AssetDao` has to declare `Flowable` and `Completable` return types, or the overrides won't compile. Callers of those methods may need a look as well. The sibling DAOs need the same treatment in the same pass: `EthTransactionDaoImpl`, the Doge `TransactionDaoImpl` and the XDC `TransactionDaoImpl` all use the same `j`, `f`, `l`, `c`, `e`, `a0`, `m` and `E` pattern. Leaving any of them behind would mix the two vocabularies.

A test should insert tokens with some null text fields and a value above the long range, read them back, and check every column and the is_send round trip. It should confirm that `getAllAssets` excludes "0" values and returns rows newest first. It should check that `insertAssets` writes nothing until subscribed, and that re-inserting the same transaction hash leaves one row.